The toggle component still refers to the label's serializer through the old `Label.$serializer` name. Other components that carry a `Label`, such as the text input component, are moving to a single shared accessor, `Label.Serializer.INSTANCE`. Until the toggle component follows, the label type can't settle on one serializer name, and the module can't build cleanly once the old name goes. The toggle component should encode, decode and report its child serializers through the same label serializer as every other component, and its wire format should stay the same.

Today the toggle component reaches the label serializer as `Label.$serializer.INSTANCE` in four places. It uses it when writing element 2, when reading element 2 in the decode loop, and in `childSerializers`. Elsewhere the same `Label` is reached differently; the text input component, for instance, uses `Label.Activity.serializer`. The label type is being given one canonical `Serializer` with an `INSTANCE`, so every caller has to point there. For this file that means swapping the reference in each of those spots and nothing else. The element indices, the `seen |= 4` bit for the label, and the default-value handling for element 3 all stay as they are.

I'm not adding a local alias or a wrapper serializer. The other components call `Label.Serializer.INSTANCE` directly, and a direct reference keeps them all uniform. The decode path passes the earlier `Label` as the old value when the label element repeats. That still works, because only the strategy object changes, not the call shape. In `childSerializers`, the descriptor-ordered array already puts the label serializer at position 2, between the string key and the nullable Boolean.

The other branch of `childSerializers` allocates four slots but writes index 4, and its index order doesn't match the descriptor. That needs its own look; I'm only renaming the reference there so the file compiles against the new name. Any other code still using `Label.$serializer` or `Label.Activity.serializer` probably needs the same update. A test should round-trip a toggle component with a label through the sealed component serializer. It should also check that a payload with a repeated label field decodes without losing data.